The chart form no longer builds against the web service client and the tree's file nodes as they now stand. It still reads a launch-argument field and a user-role field that the client class no longer has, and it reaches file nodes through an old entry object for their name and path. The form should compile again and behave as before. The tree filter should match on a node's display name, tooltips should come from the node's path, and rename and delete should be gated by role.

Today the form does four things through the old names. The tree filter lowercases fs.entry.name and checks whether it contains the filter text. The tooltip code splits store.entry.path on "::" with limit -1 and only builds a tooltip when the first part contains " - ". Startup copies args[4] into WebServiceAPI.connectionInfo. The menu code takes the third "!|%" field of a good login reply, stores it in WebServiceAPI.userRole, and disables renamePathItem and deletePathItem unless Desktop.usertype or that role is "Administrator" or "Super User". WebServiceAPI now declares launchArg and userType and has neither connectionInfo nor userRole. FileStore probably now holds a pair whose key is the path and whose value is the display name. So every one of these references is broken.

I will point the form at the current names rather than adding alias fields back to WebServiceAPI. Two static fields for the same value could drift apart: the role written here must be the one read by the permission check, and probably by other code that reads userType. In FileStore, key maps to the old path and value to the old name. I must keep that mapping straight so the filter still matches display text and the tooltip still parses the full path. Nothing else should move: the split limit, the " - " test, the "Error" guard on the login reply and the four-way role condition all stay as they are.

Other classes that used connectionInfo, userRole or entry still need a look. A test should check three things: a filter string matches on the display name, not the path; a path with " - " still produces a tooltip; and a plain user role with a non-admin desktop type leaves rename and delete disabled.